Several screens (the freight-price query page and the logistics and shipper detail pages) show server-provided HTML in a WebView. Text can come out garbled or cut short, especially Chinese text or content containing characters such as '%' or '#'. These snippets should always render exactly as the server sent them, with UTF-8 honoured, and the freight tests should keep checking the rendered text.

Today each screen calls WebView.loadData with the content, a MIME string of "text/html; charset=UTF-8", and a null encoding. With a non-base64 encoding, loadData treats the content as a data: URL body. Any '%' or '#' in the server text is probably read as URL syntax, and how the charset is handled differs between WebView versions. That is the likely cause of the broken output. I could keep loadData and Base64-encode every string first, but that adds encoding work at each call site. loadDataWithBaseURL with a null base URL, "text/html", a separate "UTF-8" encoding and a null history URL takes the string as it is. The detail page keeps JavaScript turned off and its comment about the null base URL still holds.

The same swap is needed in ChaYunJiaActivity, FaHuoShangDetilActivity and WuLiuShangDetilInfoCallback. FreightTest reads the shadow's lastLoadData, which will no longer be set, so it must read lastLoadDataWithBaseURL instead. The tests should pin down that the prompt "选择出发地和目的地" appears after login, that the last-query summary with GuidePrice appears after pause and resume, and that the screen does not finish and still shows the prompt once the user logs in.